The bind-phone and forgot-password click listeners pass the activity's result handler as a field called `presenter`, and their doc comments use the same word, though it is only an API callback. The name should say what the object is, so readers aren't misled.

Right now BindPhoneClickListener takes the phone and code from the verify fragment and calls ApiClient.bindMobile with activity.presenter as its last argument. ForgetPasswordSubmitListener does the same with activity.presenter in its forgetPassword call. In both cases the object is only what ApiClient reports the result to. "Presenter" suggests an MVP layer, and these activities probably don't have one, so I'm renaming the field to callback. The rename belongs to a wider cleanup that also tidies local names and drops no-op TempFileManager.getInstance() calls elsewhere.

The field itself lives in BindPhoneNumberActivity and in the forgot-password activity. I still need to check those files and rename the declaration there, along with any other reads of it, or compilation breaks. The class comments in both listeners have to change too, so they name activity.callback. Behaviour stays the same because the same object is still passed. A build that compiles is the real check, and I'd add a quick manual bind and a password reset to confirm the result still reaches the activity.